In the profile screen test's contacts flow, the test types a name and phone number and then goes straight on to the country drop-down and Save, without checking that the fields took the text. If typing lands late or not at all, the save assertions fail for an unclear reason. The test should wait for the typed values to appear before it goes on.

Right now the test types "Grace" and "2015550188" into the contacts screen, then opens phoneNumberDropDown, picks the US country code and taps Save. Later it reopens the screen, waits for "the saved contact", types "Grace Hopper" and saves at once. Nothing checks that the text fields actually show what was typed before Save reads them. That is probably why the test can be flaky: the composed fields may not have recomposed with the new text by the time the click runs. When that happens, the later assertEquals on profmon.contacts fails in a way that points at saving, not at typing.

My fix uses the waitFor(...) { contacts.shows(...) } pattern the test already uses for the saved contact. After the first typing I wait for both "Grace" and the number. After the edit I wait for "Grace Hopper". I prefer this to a fixed sleep because it ends as soon as the condition holds and names the failure if it never does. "Grace Hopper" contains "Grace", so checking the full string is what shows that the edit landed. No production code needs to change.